The sporadic purchase order screen ("零星采购单") has no end-to-end coverage. We need a check that a user can open the new-order form, gets the prompt "请选择供货单位" when committing without a supplier, can then pick a supplier and a department, fill in the product fields and an auditor, and commit. After saving, the form should close and reopening the list should show the new order's supplier. This guards a core purchasing workflow against regressions.

The existing purchase tests drive old-style screens through helpers like old, click, open, nextStarted, waitUntil and shows. For example, one opens a detail and checks "WZ-14510", "盘螺" and "现金". Nothing exercises creating a sporadic order. So validation, supplier selection, department selection and the round trip back to the list go unverified. I'll write a Robolectric test that follows a real user path instead of calling form internals. That way it also covers the list button R.id.iv_three and the ordering of validation.

The form gets its data back through activity results. To collect the supplier, I open the started supplier activity, wait for "滨江五金", and click it. Then I hand its result code and result intent back to the form with shadowOf(form).receiveResult. The department is chosen through a popup. I click the "部门" entry in the latest popup window. I then feed a result with result code 105 carrying deptid and deptname. I'm inferring that contract from how the form probably reads it, so it needs a look in the form code.

The auditor uses the existing staff helper. The test should pin down three things: the exact toast text when the supplier is missing, that the form finishes after a valid commit, and that the list shows the supplier afterwards. The fake backend behind these tests probably needs a supplier record "滨江五金" and an endpoint that stores and lists sporadic orders. That is likely where the other changed files come in.